Several classes use throwaway local names such as str1, str2, str3, str4, response1, beneficiaryEntityList2 or a bare s. In the method that builds the pipe-separated EMV field string, four builders are named by number, and it is hard to tell which one is returned and what the others hold. One is never used at all. Elsewhere, a balance check whose name says the opposite of what it returns makes its caller read backwards. These names should describe what the values hold, so the code can be reviewed and maintained safely. Output and behaviour must not change.

getSplitTlvDataDictionary builds one pipe-separated string from a map of lowercase EMV tags to byte arrays. For each tag in a fixed order it appends the hex of the value and a pipe, or just a pipe when the tag is absent. There are two exceptions: a missing 9f08 writes "0002|" and a missing 9f53 writes "52|". Tag 84 is written twice. 9f1e has its 'D' characters rewritten, and the final 9f34 gets no trailing pipe. All of this goes into str1, which is the only builder returned. str2 collects the hex of 9f02 and 9f03. str3 collects whatever is stored under "9A". str4 is declared and never touched.

The problem is readability, not behaviour. With four numbered builders, a reader has to trace every append to learn that only str1 matters. The others look as if they might feed the result, and they do not. I'm renaming str1 to fields, because it holds the ordered field list. str2 becomes amounts, because it only ever receives the 9f02 and 9f03 hex. str3 becomes transactionDate, after tag 9a, the branch it is filled in. I'm deleting str4 outright, since nothing reads or writes it.

I considered deleting amounts and transactionDate as well, since neither reaches the return value. I'm keeping them for now. They are cheap, and removing them is a separate decision about whether something was meant to use them. Also, the 9f02 and 9f03 appends call getHexString on a cast to byte[], and removing those calls could change which exception fires, and when, inside the try block. That is different from a pure rename.

That try block matters for the edge cases. Any exception, for example a repeated tag stored as a List that fails the byte[] cast, is printed, and whatever is in the builder so far is returned. The rename keeps each append in the same place, so a partial result stays the same at every failure point. I also notice that transactionDate reads data.get("9A") with an uppercase key, while the guard checks "9a" and the map keys are documented as lowercase. That lookup probably never finds anything. It should get its own look rather than being quietly changed inside a rename.

The same kind of clean-up runs through the other classes. In the search filters, beneficiaryEntityList2 and bankSortCodeEntityList2 become filteredList. The error callback parameter s becomes errorMessage. In the bill payment fragment, response1 becomes transactionEntity. There, isBalanceAvail returns true when the amount exceeds the balance, and its caller shows the insufficient-funds toast on true. So I'm renaming it to isBalanceInsufficient, which makes the caller read correctly without touching the comparison. Each of these renames is local, so only the declaring method or class needs editing. I'll still search for any other reference before finishing.

A test for getSplitTlvDataDictionary should pin the exact output string in several cases. It needs a map with every tag present. It needs an empty map, which should give pipes plus the "0002" and "52" defaults and no final 9f34 segment. It needs a 9f1e value containing 'D', to fix the rewrite. It needs a map where a tag holds a non-byte[] value, so that the partial string returned after the exception is locked in. The same assertions should pass before and after the rename. For the fragment, a check that an amount above the balance still shows the insufficient-funds toast would confirm the inverted-sounding name was only a name.